Saving an address from the edit address bottom sheet crashes when no profile has been loaded earlier in the screen. The save should still store the updated profile and show the server's message. Only the carried-over level and journey fields should be skipped when there is nothing to copy them from.

When the address update succeeds, the code copies current_level, userJourney and previousMonthMaxLevel from profileData into responseBean.response. It then calls AppUtils.saveProfileInfo and shows the snackbar with responseBean.message. profileData is the previously loaded profile. If that load never finished or failed, it is probably null, and the first copy throws a NullPointerException. That kills the success path after the server has already accepted the change.

I'll put the three copies inside a single null check on profileData. I'll leave saving and the snackbar outside it, so they always run. I won't return early or skip saving, because the server's response is still the freshest profile we have. Without a prior profile those three fields keep whatever the response holds, which may be null. Readers of those fields elsewhere still need a look. A test should cover two cases. With profileData null, saving should store the response and show the message without crashing. With profileData present, all three values should still be carried over.